The sponsored-by test only checks that an empty object string is rejected. A malformed JSON object, such as one cut off mid-value, should also be reported to Unity as ERROR_SPONSORED_BY_OBJECT_INVALID, with no dialog shown. The test should cover that case so the behaviour is locked in.

The current test calls bridge.showSponsoredBy with an empty last argument. It asserts that the Unity game object receives onError with ERROR_SPONSORED_BY_OBJECT_INVALID, and that no alert dialog appears. It says nothing about a non-empty but unparsable object like {"sby_key_brand_name":. I want to prove that the bridge handles a JSON parse failure the same way it handles empty input, and does not throw or open a dialog. I'll rename the test to showSponsoredByWithAnEmptyOrBadObjectIsAnError so the name covers both inputs.

Both calls use the same gameObject and the same onError message, so the second await could pass on the first call's message. To avoid that, I'll clear UnityPlayer.sentMessages between the calls, which means importing com.unity3d.player.UnityPlayer. The final assertNull on ShadowAlertDialog stays and now covers both calls. If the bad-JSON case fails, the production parsing probably needs to catch the parse exception. That code still needs a look.